On the news detail screen, reporting an article whose media list is present but empty crashes instead of opening the report screen. Reporting should still open, just with no image URL. Separately, as the app bar collapses, the large article title shrinks far more vertically than horizontally, so it looks squashed. It should shrink evenly in both directions, the way the horizontal scale already does.

The report action in the first item click listener only checks that infoBean.medias is not null, then reads medias!![0] and casts it to GoodsBean.MediaBean. A non-null but empty list gets past that check, and the index access throws. Switching the guard to isNullOrEmpty sends both the null and the empty case down the existing path that reports with an empty URL. The cast on the first element stays as it is. The comment should say that the first media gives the image URL, and that null or empty means an empty URL.

In the collapse offset handler, scaleX is 1 - (point * 6) / 16, but scaleY uses 26 in place of 6. By the scaleX formula, point 0.5 should give 0.8125, while scaleY with 26 drops below zero before point reaches 1 and flips the title. I set scaleY to the same formula. Tests should check two things: with empty medias, tapping the report item starts the report activity instead of crashing; and after collapsing the bar, the title's scaleX is below 1 and equals scaleY.